In the Robolectric UI tests, screens opened by earlier tests are never destroyed and stay registered on the shared EventBus. Their handlers then react to a later test's events and interfere with it. Each test should start with no leftover listeners, so tests like the new pay-password ones behave the same whatever runs before them.

The AppDriver @Before already resets one piece of static state: it nulls PersonalCenterFragment.currentUser, because that value persists across tests within one sandbox. greenrobot's EventBus.getDefault() is also a static singleton. Activities from earlier tests are never destroyed, so they probably never unregister, and they stay subscribed. When a later test posts an event, those stale screens handle it too. That can trigger extra requests, toasts or navigation that break assertions such as waitForToast or next(wallet).

I could try to destroy every leftover activity, but finding them all is fragile. Instead I null EventBus's package-private static defaultInstance field by reflection. The next getDefault() call then builds a fresh bus with no subscribers. If the field name changes in a library update, I throw an AssertionError so the failure shows up right away instead of as flaky tests. A good test is PayPasswordTest: it sets a password, then reopens the wallet, and its results should not depend on test order.